Several fragments import their view-binding classes and a few helpers under import aliases, such as StoreBinding imported as FragmentStoreBinding. The names in the code then don't match the real types, which makes searching, navigation and reading harder. The code should refer to these classes by their actual names.

In StoreFragment, StoreBinding from app.storepage.ui is imported under the alias FragmentStoreBinding. That alias is used in two places: the type of the binding property delegated to autoClearedValue(), and the inflate call in onCreateView. The alias changes nothing at runtime. It only means someone searching for StoreBinding won't find where it is used. The same pattern shows up elsewhere. BuildInfoFragment, DebugFragment, ForYouFragment and others alias their bindings. ForYouFragment also aliases views.fadeIn as reveal, and SearchLandingFragment aliases NavControllerProvider as HomeNavigationController.

I'll drop the alias and use the real name at each use site. I won't add typealiases, because that would keep the indirection I'm trying to remove. Before removing the alias I need to check that no other class in the file is already called StoreBinding. Comments that mention an alias should be updated too. DebugFragment's extension properties on its binding need the rename as well. Nothing in behaviour changes, so a successful compile is the main check, plus making sure the store screen still inflates and binds with viewLifecycleOwner as its lifecycle owner.